The topic picker in the Q&A publish flow has no test pinning down how fetching topics behaves with and without a search name. Users rely on an empty name returning every question topic, and a name narrowing the list to the topic with that name. Nothing guards this today, so a regression in how the repository passes the name to the server could go unnoticed. I want a repository-level test, run against the in-process test server, that checks both the unfiltered and the name-filtered results, so the publish flow's topic search stays correct.

The repository rules test already drives several repositories against an in-process server whose store I can seed directly, for example the comment rules that check `reply_user` and `comment_mark`. The publish side, `PublishRepository` with its `getAllTopic(name, after, limit)` call, has no such coverage. I want one test that seeds question topics and calls `getAllTopic` twice, once with an empty name and once with a specific one.

To build the repository I go through the same generated factory pattern the other tests use. That means `PublishRepositoryMembersInjector.create` with the application, a `QaLocalSource_Factory` and an `AnswerLocalSource_Factory` each built from `MembersInjectors.noOp()` and the application, plus a provider that returns the existing `userInfoRepository`. I then hand the injector to `PublishRepositoryFactory.create` together with `serviceManager` and call `get()`. I am inferring this argument order from how the generated classes are probably laid out, so it still needs a check against the actual signatures. The imports for these classes and for `QATopicBean` have to be added.

For data, I add two entries to the "question-topics" collection. One is named "topic " plus `System.nanoTime()`. The other is "other " plus that same string, so it contains the first name as a substring. The shared suffix is deliberate. If the server matched by substring, the named query would return both entries, and asserting exactly one result catches that. The nanotime suffix keeps this test from colliding with topics other tests may leave in the shared store.

The calls are asynchronous, so I subscribe each into a list and use the existing `waitFor` helper until the unfiltered list has at least two entries and the named list is not empty. I pass `0L` as the after cursor and `null` as the limit, meaning no pagination constraint. I can't assert an exact total for the unfiltered list, because the store may already hold topics from elsewhere. Requiring "at least two" is the honest bound.

The test then pins down three things. The empty name returns at least the two seeded topics. The unique name yields exactly one result, and that result's `getName()` equals the unique string. Checking the name, not just the count, keeps the test from passing when some unrelated single topic comes back.